When a counselling offer is bought and a valid coupon is applied, the sheet reports the coupon, but the displayed price and the amount charged stay at the full offer price. The payment should use the coupon's discounted price, and the price label should show that amount.

Today, onDiscountApplied in CounsellingAdapter only calls activity.showCouponStatus(discountModel). activity.selectedModel stays the offer at its original price, and the pay button starts the screen's purchase from that selected offer. So the status row says the coupon applied, yet the user pays full price. I could try to hold the discount on the activity and recompute the amount at pay time. It is simpler to make the discounted offer the selected one. I'll use withPrice on CounsellingDataModel, which returns a Gson-based copy with cPrice replaced, so the original list item is not changed. Then I set selectedModel to that copy with discountModel.getDiscountedPrice(model.getCPrice()) and update binding.price to "₹ " plus the new price.

The copy matters. If I changed the model in place, a later sheet opened for the same offer would start from the discounted price. The test should apply a coupon, check that the price label reads the discounted amount, tap pay, and check that the charged and recorded purchase amounts match the discounted price rather than the full one.